In the payment-success screen, the helper that highlights part of a message, and the code that builds the "order paid" hint, both use the vague variable name `str`. Rename these variables to say what they hold, so the code reads clearly and is easier to maintain. Behaviour stays the same.

Right now `changeTextColor` takes a parameter called `str`, wraps it in a `SpannableString`, applies an orange `ForegroundColorSpan` from `from` to `to`, and sets the result on the given `TextView`. The setup code builds a local `str` holding "  您的订单：" plus the `fnumber` intent extra plus " 已成功付款。". It then passes that string with a start index of 7 and an end index of `str.indexOf("已成功")`, so the order number shows in orange. The name `str` says only that the value is a string, not what it is. I'm renaming the parameter to `text` and the local to `hint`, since it is the message shown in `hintOrder`.

This is a pure rename inside one file. The parameter is private to the method and the local never leaves its method, so no callers elsewhere need to change. The offsets, the span flag, the colour and the string content all stay exactly as they are. That includes the hard-coded 7 and the `indexOf` lookup, which now runs on `hint`. A quick check that the screen still colours the order number is enough.